When playback fails, the player only keeps the error code and bumps a local counter. Nothing reaches the stats backend, so failed plays cannot be seen or diagnosed from the server side. Each fatal error should instead send a single "ko" play report. It should carry the error code, detail and message, the content identity and URLs, the DRM in use, timing and position data, frame loss and format-change timeouts. The report must honour the existing `stats_enabled` and `enabled_stat_stream_types` settings and the DRM-only stats mode. Once it is sent, the per-session counters start fresh.

Today `reportError` does only two things. It stores `code` in `errorCode` and increments `errorCount`. Its `detail` and `message` arguments are ignored, and nothing is sent anywhere. The gap is simple: the failure is known at this point but never reported. I want this method to build a failed-play event and hand it to `StatsReporter.instance.reportEvent(1, map)`. The new version no longer writes `errorCode` or `errorCount`, so I still need to check whether anything else reads them before I drop those writes.

The gating comes first, so a disabled configuration costs nothing. If `stats_enabled` is not truthy, I return. I then work out the stats type from `streamType`. If that is null or empty, I fall back to "download" when a download is attached and to "streaming" otherwise. The type must match exactly one entry of the ';'-separated `enabled_stat_stream_types` list. I use a list lookup rather than a substring check so that "stream" cannot accidentally match "streaming". An unset parameter enables no type.

For identity, a download's external object id, token and main URL override `contentId`, `streamToken` and `contentUrl`. The redirected URL comes from the first download playlist's `redirectedUri`, or from `engine.getRedirectedUrl()` when there is no download, and it is added only when present. Text fields that are missing go out as "" so every report has the same keys.

DRM labelling follows `drmType`. For -1 it depends on `encrypted`: null gives UNKNOWN, true gives PENDING, and false gives NONE. In the false case, when `HSSAgent.hasStatsDrmOnly()` is set, nothing is sent at all. Type 1 maps to PR150, PR2000 or plain PR depending on `getSecurityLevel()`. Types 769 and 3 give WL1 or WL3, plus hex device and provisioning ids when `DrmManager` has them. Type 4 is MARLIN, and anything else is UNKNOWN.

Durations and positions are millisecond values truncated to whole seconds. Where a seek transition is still open, `reportPendingTransition` closes it under `endTime` before the seek data is read. `extraInfo` is merged before `play-session`, `frameloss` and `format-change-timeouts`, so those three always take precedence. `frameloss` is the delta `frameCount - lastFrameCount`, and `lastFrameCount` advances only after the delta is in the map. `formatChangeTimeouts` may be bumped from another thread, so I read and zero it inside `statsLock` in one step. That way no increment is lost or counted twice. After sending, I clear `startTime`, `startPosition`, `endTime`, `positionMap`, `seekTimes` and the transition and event times, and I stamp `lastStatsTime`. The next report then covers a fresh segment. I chose to reset only after the send so the report itself sees the full data.

This adds imports for `StatsReporter` and `Collections`, along with the new session fields. The code that feeds those fields still needs wiring elsewhere: incrementing `formatChangeTimeouts` under the lock, updating `frameCount`, and setting `encrypted`, `cdnIp` and `playSessionId`. That is probably in the event callbacks, and I need to confirm it. Tests should pin down several things:
- no event is sent when stats are disabled, when the type is not listed, or in DRM-only mode with clear content;
- the empty-type fallback works;
- each DRM label appears as described;
- seconds are truncated;
- the frameloss delta is correct across two consecutive reports;
- extraInfo cannot override the three reserved keys;
- `format-change-timeouts` and the timing fields reset to zero after a report.